The colour stroke controller calls its RecyclerView through the opaque names `c2()` and `A1(...)`. These names say nothing about what the calls do and probably do not match the real RecyclerView/LinearLayoutManager API. The scroll-based tab highlighting and the tab clicks should visibly use the standard calls, so the view is readable and keeps building against the library.

In this view the scroll listener checks `it.c2() >= patternIndex` on the LinearLayoutManager to choose between the pattern tab and the colour tab. The two tab click handlers and the selected-shader path then call `A1(...)` on the recycler. The surrounding logic makes the intent clear. The threshold comparison is against the first visible item, and the tab clicks and the selection path want to bring a position into view with animation. So `c2()` is meant to be `findFirstVisibleItemPosition()` and `A1` is meant to be `smoothScrollToPosition`. I will use those public names. I will not switch to `findFirstCompletelyVisibleItemPosition` or to plain `scrollToPosition`, because either would change when the tab flips or whether the scroll animates.

The guards stay exactly as they are. The `position != -1` check before scrolling is kept. The `>=` comparison also stays, so when `patternIndex` is -1 the pattern branch is still taken whenever the first visible position is 0 or more. The same renaming needs to happen in the background controller and the shadow colour view. Other call sites across the project may still use these odd names and need a look. A test should scroll past `patternIndex` and check that the pattern tab is highlighted. It should also tap each mini tab and check that the list lands on `colorIndex` or `patternIndex`.